The Facebook sign-up tests cover the case where Facebook gives no email address in two separate tests. One checks that the address field appears and a typed address is used. The other registers an address first, tries sign-up with that taken address, dismisses the alert and retries with a corrected one. Both start from the same Facebook sign-up flow. Please fold them into one test that goes through the whole path of missing address, taken address refused, and corrected address accepted. This keeps the suite shorter without losing coverage.

Right now facebookSignUpWithoutTheAddressAsksForIt opens ActivitySign and clicks the Facebook sign-up button. It then checks that the step-2 email field is VISIBLE, fills in a fresh address and password, and asserts that the opened main screen's account has that email. facebookSignUpRetriedWithACorrectedAddressUsesIt does the same setup, with a "ivy" address already registered through SignFlow.register. It types the taken address and submits. It presses the negative button on the alert it waits for, then sets the fresh address and submits again. Everything up to the visibility check is duplicated, and the first test's happy path is already the final step of the second.

My plan is to keep the first test's name and its visibility assertion. Before opening the sign screen, I register the taken "ivy" address. After the visibility check I go straight into the retry sequence: taken address plus password, submit, dismiss the alert with BUTTON_NEGATIVE, set the fresh "ida" address, submit again. Then I assert that openedMain(sign).account.email equals the fresh address. The password field is filled only once, so the retry probably relies on that field keeping its value after the alert closes. The retry test already made that assumption, so nothing new is added.

With this, one test pins down three things: the address field shows up when Facebook has no email, a taken address brings up an alert instead of signing in, and the corrected address is the one the account ends up with. A short comment explains why a taken address is entered first. The second test goes away completely. Nothing outside this file needs to change.